FlowLayout ignores the horizontal gap when it decides whether a child still fits on the current row. A child that fits only without the gap stays on the row and overflows the right edge. It should wrap to the next row, and the measured height should include the vertical spacing between rows.

The wrap test in FlowLayout's measure loop compares rowWidth + childmeasured against maxwidth. It leaves out the horizontal gap that goes before every child except the first on a row. Take a 100-wide layout with spacing 10: a 40-wide child followed by a 55-wide one passes the check, because 40 + 55 is not more than 100, yet the real extent with the gap is 105. I'll add maxhorizontalSpacing to the check, but only when i != rowStart, so a row's first child gets no leading gap. That matches the existing rule further down.

Closing a row adds only rowHeight to measuredSize, while top advances by verticalSpacing too, so the measured height comes out short. Both should move by the same amount. When an oversized child is re-measured with setMinimumWidth, childmeasured is not refreshed, so it has to be read again after measureChild. The final maxRowWidth update is skipped when the last child broke a row, but the last row is always open, so it should always run. The test pins the second child at left 0, top 25.